The detail-info view used across the investment detail screens has a method for giving each section its heading, but its name reads as if it appends another item rather than setting that section's single heading. Every fragment that builds these sections calls it exactly once per view. It covers contracts, project history, safeguards, income and exit rules, remarks, risk notice, and platform and borrower headers. The name misleads readers of the screen code. The wanted outcome is that the heading call has a clear name, that every caller uses it, and that nothing changes visibly on screen.

In `InvestObjectOtherInfoView`, `addTitledItem(String title)` is a thin wrapper. It calls `addTitledItemWithIcon(title, GONE)` and returns the resulting `View`, so the plain variant always hides the tips icon. In this fragment each section helper follows the same pattern. It creates an `InvestObjectOtherInfoView`, adds it to `contentLayout`, calls `addTitledItem` with a fixed heading such as "项目历程", "保障方式", "收益规则", "退出规则", "备注说明" or "风险告知" (or with the `title` variable for the contract list), and then fills the body. The body comes from `setCompact`, `setListProcess`, `setContent`, `addTitleContentList` or `setRateList`.

The problem is only the name. "add…Item" suggests a list you can keep appending to. In practice every call site treats it as the one-time heading for a freshly created view. I want the method to be called `setTitle`, so the screen code reads naturally: create the section, set its title, fill it. I'm renaming the method rather than adding `setTitle` as an alias next to `addTitledItem`. Keeping both names would leave two ways to do the same thing, and the misleading one would keep spreading. `addTitledItemWithIcon` stays as it is. The new method still delegates to it with `GONE`, so the icon-hidden behaviour and the returned `View` are unchanged.

Nothing about the conditions changes. The contract section still needs a non-null, non-empty `getContractList()`. Progress, safeguard, remark and risk sections still need non-empty text from `TextUtils.isEmpty`. The FTB exit-rule section still adds its view and title before checking `getFTBRateList()`, so a heading can appear even when that list is empty. The comment there suggests that case is known, and I'm not touching it here. The progress list is still split on "<TD>", and trailing empty pieces are dropped by `String.split`.

Renaming a public method breaks every caller, so all of them have to move in the same step. `InvestOtherDetailBorrowerFqlAndXssdFragment` uses it for the "平台认证" and "借款人信息" headers. That file is also picking up renamed adapter callbacks, `onItemSelected` and `bindItem`, which probably come from a shared list-adapter interface being renamed alongside. Any other fragments or layouts that call `addTitledItem` still need a look, and a project-wide search for the old name is the way to confirm none remain.

Since this should be a pure rename, a test should pin down that behaviour is identical. Each section that was shown before is still shown, with the same heading text, in the same order inside `contentLayout`. The tips icon stays hidden for headings set this way. Sections whose data is null or empty are still skipped, apart from the FTB exit-rule section. A compile check that no reference to the old method name remains is the main safeguard.